On the personal info screen, if a user takes a head photo and then cancels the crop step, the app still acts as if a cropped head image exists and may attach it to the enterprise attestation data. A cancelled crop should leave no head image, so that the attestation step gets only the real fields.

In PersonalInfoActivity, the 5003 branch of onActivityResult handles the crop result. It checks only that HeadImageUtils.cropImageUri is non-null. That URI is probably set before the crop activity starts, so it is non-null whether or not the user finished the crop. When the crop is cancelled, the branch still goes on and, if NetWorkUtils.isConnected, takes the image path. I want that branch to also require resultCode == RESULT_OK. The other choice is to clear cropImageUri on cancel. But checking the result code is the simpler guard and matches how the camera result is handled, so I'll add it to the existing condition and leave the network check as it is.

In RegistrationTest I'll drive the real flow. I click the head icon and choose take photo. Then I copy a picture into the camera intent's MediaStore.EXTRA_OUTPUT path and return RESULT_OK from the camera. Last, I return RESULT_CANCELED from the crop. After that, BusinessAuthenticationActvity's "ComAllInfo" extra should have 10 entries, so no head image was added. The existing "请上传照片" toast check should still pass.